When a study is opened, its screen shows the header, the ECG trace of the current 10-second window with its paging controls, the export card and the report sections. The QRS review is missing from this screen. That review shows the morphology-preserving signal with each complex's onset, fiducial point and offset. I want it on the opened study's screen, reviewing the same window as the trace. Stepping it forward or back by 10 seconds should move the trace with it. Then a reader can check QRS delineation against the trace without leaving the study.

Today SignalPlotListContent fills the lazy list with five fixed items keyed 0 to 4: HEADER, TRACE, EXPORT, SECTION_HEADER and SECTION. Item dispatches on its kind. HEADER and TRACE are wrapped in cards whose bodies come from Body, where the HEADER branch prints the patient name and recording rows. There is no place in this list where the QRS review of the current window is drawn. QrsReviewLambda already exists and already takes the paging state and beat arrays, so the gap is only that nobody invokes it here.

I'll add a new item kind, QRS_REVIEW = 5, and insert it into the list right after the trace. I'm keeping the existing keys 0 to 4 untouched rather than renumbering. That means the list order no longer matches key order, but the other items keep stable keys. In Item, the new kind wraps a full-width card around a Body of the new kind QRS_REVIEW = 2, the same way the header and trace cards are built. In Body, that branch constructs QrsReviewLambda with list.currentPage, list.pageCount, list.page, list.maxPage, list.visibleFiltered and the three beat lists (onsets, peaks, ends), then invokes it in the card's layout scope. It reads the beat fields through ArrayList casts, which assumes those lists are ArrayLists; I should confirm that where they're built.

I'm not building a second pager for the review. Passing the trace's own page state is what makes the two stay in lockstep. Stepping the review writes the same page that the trace reads, so "Next" in the review moves the trace too.

There are knock-on changes elsewhere. The review's previous and next button labels in ListUtils currently use hard-coded HelpText strings. They should render through ScreenRenderer entries (26 and 27) so the labels match what the UI test taps ("Next ›"). I still need to check that those renderer cases exist and produce the expected text. The class and Body comments need updating to mention the review. Edge cases are the last window, where next should stop at maxPage, and the "Whole record" overview mode. Because the review shares the page state, toggling back to "10 s" after paging now returns to the page the reader last reached, not to the start.

The screen test should pin down this shared state. On opening, the review shows "Window 00:00 – 00:10". Tapping the second "Next ›" changes it to "Window 00:10 – 00:20", and the trace reads "Seconds 10–20 of 62". After going to the whole record and back to 10 s, the trace should still show "Seconds 10–20 of 62", which confirms the page survived the mode switch.